Recounting selected photos per album crashes whenever the album list isn't ready yet or some albums haven't had their images loaded. Recounting should work at any time: update the counts for albums that are already loaded and leave the rest alone, without crashing the picker.

At present, CountSelectedRunnable.run walks activity.foldeList, zeroes each album's image count and re-tallies it against the selected paths. Its comment says every album must already have its images loaded, but nothing checks that. So a null foldeList, or a folder whose getImages() returns null, throws a NullPointerException. Albums now load lazily, so both states can occur when a recount is triggered early. Requiring everything to be loaded first would defeat the lazy loading. Instead I return early when foldeList is null and skip folders whose getImages() returns null. Skipped folders should probably be counted by LoadFoldersRunnable when it fills them in, but I still need to confirm it does that against mSelectedPhotos. A path selected twice still counts 2.

The activity has the same timing problem. The result handler calls gridViewAdapter.notifyDataSetChanged(), and the adapter may not exist yet, so that call needs a null guard too. Tests should cover three cases: a recount with a null list, a recount with a mix of loaded and unloaded folders where only the loaded ones change, and unchanged counts for duplicate selections.